The nested reply lists in our comment adapters are typed against `MyListview` in the `util` package. A non-scrolling list that expands to show every item is a view, not a utility, and it should be referenced from the views package. `DiscountPraiseReplyAdapter` needs to move with the other reply adapters so the shared component is used consistently and still builds.

Right now `DiscountPraiseReplyAdapter` imports `com.calmevio.putianapp.util.MyListview`. It declares the holder field `replyList` with that type and casts the view found at `R.id.appraise_list` to it when it builds a row. The same pattern shows up in `AppraiseListAdapter`, `OnlineStoreReplyAdapter`, `OnlineStoreReplyAdapter2`, `ShowPutianReplyAdapter2` and `ReplyListAdapter2`. Those adapters are moving to `com.calmevio.putianapp.views.ExpandListView`, so this one has to move with them.

The fix is to swap the import, the field type and the cast. That keeps the holder and the `findViewById` lookup in agreement, and the rest of the adapter only uses `replyList` through list-view methods. I won't keep an alias or subclass under the old name; one name is cleaner. The layout that defines `appraise_list` probably still names the old class and has to be updated too, or the cast fails at runtime with a `ClassCastException`. A quick check worth keeping is that inflating a row and binding replies gives a fully expanded nested list with no errors.